Two upload problems need fixing. First, when the server refuses an entry while the device is online, the upload run keeps retrying it and never finishes on its own. Second, every backslash in queued form data is stripped before sending, so a value typed with quotes or backslashes reaches the server altered, or as broken JSON. Refused entries should end the run, and typed text should arrive exactly as entered.

In UploadAsyncTask, each pass walks the unsent queues. The outer loop only stops when dbm.getUnsentQueued() is empty, on a network error, or on the balance messages. An entry the backend rejects, such as one with an empty latitude, stays unsent, so the loop keeps going while the device is connected. The existing UploadTest even works around this by going offline to end the task. I'll track whether the current pass sent anything, setting the flag where "Data entry submitted successfully" is handled, and break when a pass sent nothing. A pass with no successes would only fail the same way again. A retry cap would also stop the loop, but it would hide that cause.

For the data, getJsonString().replace("\\", "") removes every backslash. That corrupts \" and \\ escapes. Its only purpose is to turn "\/" into "/" so media file names match. Replacing just "\\/" with "/" keeps that and leaves other escapes alone. The same replacement has to go into the form body and the debug log, so the sent data stays the same text that was parsed for media names. Tests should pin two cases. A good entry and a refused one give the "Unable to submit...saving form data in queue" result, with statuses ALL_SENT and ALL_FAILED. A value containing quotes, a backslash and a slash arrives unchanged on the backend. The old test comment about retrying while online should be updated.